In the task list adapter, two blank lines (one just before each realm transaction begins in the tag and title update code) carry trailing whitespace. This shows up as noise in editors and lint and clutters reviews. Those lines should be truly empty, with no change in behaviour.

In the two methods that query NotesData by COLUMN_IS_TAG and by COLUMN_NOTE_TITLE, the blank line between the findAll() query and realm!!.beginTransaction() holds stray spaces. The logic around it works as before: it queries, opens a transaction, and loops over the results, assigning each field from srch[0]. Only the whitespace is the problem. I strip those spaces so the lines are empty.

I am not touching anything else, even though the code has other oddities. The loop assigns each record the same value it was queried by, temp is an unneeded var, and there is a double space after "=". Changing any of that would turn a whitespace cleanup into a behaviour or style change that needs its own review. No test is needed, because nothing executable changes. A whitespace-aware view of the change should show only these two lines differing.